The base dialog class no longer compiles against the current binding and screen-utility APIs. The view binding exposes the scan icon as `scanIcon` rather than `ivScan`. The screen width helper is a property, not a getter call. The dialog needs to build and size itself as it did before.

Right now DynaBaseDialog calls ScreenUtils.getScreenWidth() in two places. One is the init block that sets the dialog width once at construction. The other is the fallback in the line-count calculation, used when the text view's inner width (width minus left and right padding) is not positive. That branch falls back to screen width minus 80.dp. It also assigns _ivScan from binding.ivScan. The binding class is CommonUiDialogBaseBinding, and it now names that field scanIcon, while still looking up the view by R.id.ivScan. ScreenUtils probably exposes screenWidth as a property now.

The smallest fix is to switch both width reads to ScreenUtils.screenWidth and to read binding.scanIcon. The layout id and the private _ivScan field can stay as they are, because the binding maps the id to the new field name. Renaming the layout id would ripple into other code for no benefit.

Other callers of getScreenWidth or binding.ivScan in the module probably need the same update. A test should check that the initial width equals the screen width and that the fallback uses screen width minus 80.dp.